The theme's surface colours are moving to a nested structure, so `surface.border` and `surface.background` no longer give plain colours. `DottedBorderLabel` still reads the old flat shape and stops compiling. It needs updating so the label keeps drawing its dashed border and filled background with the same theme colours.

Today `DottedBorderLabel` reads `AppTheme.color.surface.border.color` for the dashed stroke and passes `AppTheme.color.surface.background` straight to `.background(...)` with a rounded shape. Under the new theme shape both are groups that expose a `default` entry, so the fix is to read `border.default` and `background.default`. I could pick some other variant, but that would change how the label looks. `default` is the plain base colour, so it is the closest match to what the label used before. Other parts of the project are also being renamed in this same pass (UI state fields, a view model's state accessor), so this is one piece of a wider rename.

The border colour is still read on every composition and stays a key of the `remember` that builds the draw lambda. A theme colour change will still rebuild the lambda. Only the source of the value changes, not that caching.

I should probably search the project for any other reads of `surface.border.color` or a bare `surface.background`. A preview or screenshot test of the label should show the border and background unchanged under the default theme. It should also show the border redrawn when the theme colour changes.